The account overview screen fails to compile because it still imports helpers from places that no longer exist under those names. It uses the old edge-to-edge padding modifier from app.extensions and takes its padding dimensions from app.theme, while the rest of the app now uses the cutout-padding modifier and the ui.theme package. The screen should build again and lay out the same as before, with its top bar, loading indicator, empty state and list kept clear of display cutouts.

Today AccountOverviewScreen imports edgeToEdgePadding from app.extensions and fabPadding, paddingDefault, paddingLarge, paddingMedium and paddingSmall from app.theme. Elsewhere in the project those dimension imports now point at ui.theme, and screens import applyCutoutPadding from app.extensions. This screen looks like one that was missed when that move happened. It applies edgeToEdgePadding in four places: the top bar's modifier, the LoadingIndicator (before the top padding taken from the Scaffold's padding), the EmptyIndicator (before navigationBarsPadding and the fabPadding bottom padding), and the LazyColumn (after fillMaxSize and before the horizontal paddingDefault and reorderable).

The fix is a straight rename. I swap each edgeToEdgePadding call for applyCutoutPadding and keep its position in the modifier chain, so the order of insets and padding does not change. I also point the five dimension imports at ui.theme. I considered keeping edgeToEdgePadding as an alias, but that would leave two names for one job and work against the migration. I should check that applyCutoutPadding covers the same insets the old modifier handled. If it only covers cutouts, the top bar or list might lose status-bar spacing, and then I would need to add an explicit inset modifier. I also need to confirm that fabPadding in ui.theme is a Dp, because another screen now gets a fabPadding from app.extensions.

The main check is that the screen compiles. After that, a screenshot or UI test in landscape on a device with a cutout should confirm that the top bar, loading, empty and list states stay clear of the notch, and that the empty state still sits above the FAB.